The Hilt-generated base classes for our fragments, such as the one behind SendCouponForcedFragment, call their runtime helpers through short, unclear names like hoverable, GlowEdgeEffectCompat, emitExit, hoverabledefault and onRemeasuredozmzZPI. Nobody can tell from reading them what they check, wrap or cast, so injection and attach problems are hard to debug. These classes should call the Dagger Hilt runtime API by its real, readable names. Behaviour must stay exactly the same: the same attach guard and message, the same context wrapping, the same get-context flag, and injection happening only once.

In Hilt_SendCouponForcedFragment, onAttach passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to hoverable.cancel, so that call is a state precondition. GlowEdgeEffectCompat.cancel(wrappedContext) is compared against the activity, so it resolves the activity behind the wrapper. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ from a context and reads a flag with onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater uses GlowEdgeEffectCompat.MI_ with an inflater. inject goes through emitExit.INotificationSideChannelDefault, an unchecked cast, and then through hoverabledefault to reach generatedComponent(). The logic is sound. Only the names hide what it does.

I map each call to its Hilt counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder. I could instead add a local facade or comments around the existing names. I would rather not: that leaves two vocabularies in place and adds a layer to maintain. Using the library types directly also makes these classes match what the Hilt processor normally emits, so they are easier to compare and keep in step.

Two details need care. MH_ and MI_ both become createContextWrapper. The Context overload and the LayoutInflater overload have to resolve by argument type: super.getContext() in the initializer, and the inflater in onGetLayoutInflater. I need to confirm that resolution picks the intended overload in each place. The control flow itself stays as it is: the null guard on componentContext, the injected flag, and the order of initializeComponentContext before inject. The same renaming has to go through every sibling Hilt_ class. Hilt_PendingRequestFragment also has a Javadoc that mentions hoverabledefault, which must now say GeneratedComponentManagerHolder. Hilt_BasePendingTransferFragment and Hilt_ConfirmProviderDialog implement the holder interface and keep a volatile component manager field, so their field type, componentManager(), and createComponentManager() switch to FragmentComponentManager. They also import a view-model factory helper that becomes DefaultViewModelFactories. Other Hilt_ classes probably follow the same pattern and still need a look.

The build has to compile against the Hilt runtime with no o.* imports left. A test should pin down three things. First, a fragment gets its dependencies injected exactly once. Second, reattaching to a different activity fails with the same message; this is probably an IllegalStateException, but I need to check it. Third, the inflater returned from onGetLayoutInflater carries the fragment-bound wrapper context, and getContext honours the get-context-fix flag.